AdapterFactory and the other zero-argument factories in the app still extend the unclear t.u.c.i base and implement t.u.b.a with a method a(). Callers expecting standard Kotlin zero-argument functions can't use them, and the names are hard to read. They should be ordinary Kotlin Function0 lambdas.

Today AdapterFactory is a shared singleton that extends t.u.c.i, implements t.u.b.a, and returns a new QueryResultAdapter on each a() call. The same pattern repeats in GsonHolder, the prefs holders, ParamsFactory, NotMaleFunction, the pay adapter factories and others. Those base types are unclear and don't match what Kotlin code expects. I'll switch each class to extend kotlin.jvm.internal.Lambda and implement Function0, and rename a() to invoke(). Keeping the classes as Java and only swapping their supertypes is smaller than rewriting them as Kotlin lambdas, and the public singleton fields stay where callers already read them.

The behaviour of each body stays the same: AdapterFactory still builds a fresh QueryResultAdapter per call. Anything that called a() on these singletons probably needs updating to invoke(), and I still need to check those call sites. The javadoc here still says a(), so it needs fixing. Where a body returned the old unit value, it now returns Unit.INSTANCE. A test should check that invoke() returns a new, distinct QueryResultAdapter on each call.